ScriptSelfTest carries a few temporary locals that each exist only to be used once on the very next line. There is the boolean that holds the semantics comparison result, and there are the array and object handles in the recursive JSON walk. Together they add noise and two otherwise-unneeded Gson imports. Please tidy these spots so the self-test is easier to read, with its behaviour left exactly as it is.

In the semantics check, the result of Objects.equals(result, expected) is stored in ok, and ok is read only by the following if. The collect walk has the same pattern. In the array branch it binds JsonArray a purely to iterate it. In the object branch it binds JsonObject o purely to call entrySet(). Those two bindings are the only reason JsonArray and JsonObject are imported. My plan is to inline each expression at its single use: negate the equals call directly in the if, iterate e.getAsJsonArray() directly, and loop over e.getAsJsonObject().entrySet(). After that I can drop both imports. JsonElement and JsonParser stay because they are still used.

None of the calls involved have side effects that depend on when they run, and each is evaluated exactly once either way, so failure counting, the printed FAIL message and the recursion with depth + 1 all stay the same. That includes the special handling of a primitive "conditions" value. I am keeping the comment about doubles versus Integer, since it explains the expected values and not the local. No other code should reference the removed locals, so nothing else needs to change. The existing self-test run is the check: the same cases should pass and fail as before.